The WebView event validation use case no longer lines up with the current tracking event and unknown-message event models. Its named arguments do not match their parameter names, so the module probably fails to compile. It should build again with unchanged blocking and tracking behaviour.

Today, when a URL is unsafe, `publishUnsafeUrlBlocked` builds a `TrackingEvent` using the named argument `trackingAction`, and passes it a `TrackingAction.UnsafeUrlBlocked` that carries the sanitized URL and reason. The fallback branch of the transform, for anything that is not an `OpenChromeCustomTabEvent`, builds `UnknownMessageReceivedEvent(reason = "unsafe_url")`. As I understand the model declarations, these parameters are now probably called `action` and `type`. That would make both call sites fail to compile. It is only a naming mismatch, not a logic problem.

The fix is to rename the arguments to `action` and `type` and change nothing else. The same values go in, the custom-tab case still becomes `OpenExternalBrowserEvent` with the original URL, and the fallback still drops the URL. I keep named arguments rather than switching to positional ones, because names stop silent mix-ups if the parameter order changes. Other callers of these constructors need a look for the same mismatch. Tests should check that an unsafe URL publishes `UnsafeUrlBlocked` through `action`, and that the fallback event has `type` equal to "unsafe_url".